The reactive adapter package in com.lanlevio.adapter.lemon does not compile against the real kotlinx.coroutines library. It refers to names that do not resolve, such as PublisherAsFlow, DispatcherHub, an intercept method on the context interceptors, and unimported Flow and ExperimentalApi. The file bridging Publisher and Flow should build cleanly against the public and internal kotlinx-coroutines API. Its existing public functions and behaviour should stay the same, so callers can keep using asFlow, asPublisher and asPublisherIn.

Today this file converts a Publisher to a Flow by constructing PublisherAsFlow directly. It folds every ServiceLoader-loaded interceptor over a publisher by calling intercept(publisher, context). It builds a FlowPublisher with DispatcherHub.getDefaultDispatcher() plus the caller's context. None of these names line up with kotlinx.coroutines. The interceptor type there is kotlinx.coroutines.reactive.ContextInjector, and its method is injectCoroutineContext. The default dispatcher is simply Dispatchers.Default. Flow and the ExperimentalCoroutinesApi marker are also never imported, so the file cannot compile.

Rather than reaching into the internal PublisherAsFlow class, I'll delegate asFlow to the library's public reactive asFlow, imported under an alias so it doesn't clash with our own extension of the same name. Inside the interceptor fold I'll call injectCoroutineContext. ContextInjector is an internal API, so the file needs an opt-in to InternalCoroutinesApi. I'll alias ContextInjector as PublisherInterceptor and ExperimentalCoroutinesApi as ExperimentalApi, which keeps the identifiers used in the rest of the file. For asPublisherIn, Dispatchers.Default plus context keeps the documented rule that a dispatcher in the given context replaces the default, because the right-hand element wins. The sibling files need matching fixes, such as FlowPublisher taking a real Flow, and they probably need a full-build check. Tests should pin down three things: a Publisher round-trips through asFlow, a dispatcher passed to asPublisherIn overrides Default, and injectors are applied in ServiceLoader order.